The shared settings holder G1_2 exposes its fields under single-letter names: j, e, g, o, d and f. Every screen that reads them (the Aadhaar pay screen, settings list, report list, AEPS authentication, utility category and others) has to guess what G1_2.e or G1_2.o means. Comments then have to explain, for example, that G1_2.o must be a parseable colour. The fields should carry names that say what they hold, and every caller should use those names. Reading and changing the session-close, theming and rights logic depends on knowing what these values are.

Today this activity reads four values from G1_2. G1_2.j is the title for both capture-success dialogs. The pair G1_2.e and G1_2.g decide in onBackPressed whether to send the NPWA_SessionClose SOAP request or go home: e must be true and g must not be the empty string. G1_2.o goes to Color.parseColor in onCreate and throws if it is not a valid colour string. None of those letters explain themselves. From how they are used elsewhere, j looks like the app name (it is also the "NP" database-name suffix in NPUtilityCategory), and g is compared against service titles like postpaid or DTH and passed on as "Sertype". So g is a service type, e is a single-service mode flag, o is a theme colour, d is the list of service codes matched against report ids, and f is a database version.

I'm renaming the fields in G1_2 itself rather than adding local aliases or getters in each activity. Aliases would leave the cryptic names as the real source and spread duplicates across screens. The new names are appName, singleService, serviceType, themeColour, serviceCodes and databaseVersion. This is a pure rename: conditions, the empty-string check, the handlers passed to callSoapService and the parseColor call stay exactly as they are. Comments that name the old fields, such as the parseColor warning here and the rights comments in NPReportList, get updated so they don't point at names that no longer exist.

Every reader has to change in the same step, or the build breaks. That covers the Java activities, the Kotlin NPUtilityCategory, and probably further files that use these fields. I still need to search the whole project for remaining references, including writers that set these values at login. Tests should not need new behaviour checks. Existing checks should still show that back-press sends a session close only when the flag is set and the service type is non-empty, and that the action bar takes the configured colour.